The carousel snap helper names its base class, layout manager type and members with short, unclear names such as i, a, c, l and j, so it is hard to read and probably does not match the public RecyclerView API. It should extend the standard linear snap helper, keep its fling behaviour of moving one item, and read clearly.

Right now CenteredSnapHelper overrides a method whose name is unclear. The method finds the centred view, takes its adapter position, and steps one item back when the horizontal velocity is negative, otherwise one forward. Under a layout manager that cannot scroll horizontally it gives NO_POSITION, and the clamp then turns that into 0. The clamp keeps the result in 0..count-1, so with no items it returns -1. The problem is only naming: every call on the base class and the layout manager goes through an opaque identifier. I map each one to its clear meaning: the base class becomes LinearSnapHelper, the override becomes findTargetSnapPosition on a RecyclerView.LayoutManager, the centred view comes from findSnapView, the position from getPosition, the scroll check from canScrollHorizontally, and the count from itemCount.

I keep the logic exactly as it is and change only the names. I also update the clamp comment so it speaks of itemCount. Extending LinearSnapHelper rather than writing centring code myself means the base class still finds and aligns the centre view. A test should check three things: a negative-velocity fling targets position minus one and any other fling targets plus one; the result is clamped at both ends; and an empty adapter yields -1. I still need to check that any other callers of these renamed members are updated too.